The agency finance period model and its package classification are being reworked. The delivery-success calculation builds its own finance period in two places, so it must follow the new model. It should still treat a delivery-success period as already closed, never as the current or a future one, and give no extra analysis or grace time, so that its success figures do not shift.

Today DeliverySuccessCalculator builds a FinancialPeriod in two places from the DS period's periodStart, periodEnd and label. It uses the startDate/endDate names and sets isCurrent, isFuture and includesToday all to false. It then calls AgencyFinanceCalculator.classifyPackages with nowMillis and scheduledBusyExtra = 0. The finance side now describes a period by start/end and by its lifecycle state: closed, in analysis, finalized. classifyPackages now takes nowEpochMs and analysisDays. So both call sites have to be translated, and the meaning has to match. "All flags false" only ever meant "a period that is over". In the new vocabulary that is isClosed = true, with isInAnalysis and isFinalized false. Finalization looks like a payment-lock concern that DS does not need. analysisDays = 0 takes the place of the zero extra, so probably no tolerance window is added after the period ends.

I keep the mapping inline at both sites and do not add a shared helper for "closed DS period". There are only two uses, and the DS-specific comment stays next to the first of them, reworded to drop the mention of the old flags. What still needs a look is whether classifyPackages treats isClosed with analysisDays = 0 the way the old all-false flags with zero extra did, especially for packages whose events fall near the 23:59:59 end-of-day cutoff. A test should pin that DS results for a past period stay the same, with "now" set after the period end.